In XIDomain, the methods that register a server engine, a central adapter framework, a mapping runtime and a business process engine each cast the result of getXIIntegrationServer() to XIIntegrationServer before adding the component under it. The casts add noise and suggest the getter returns something looser than it does. Please tidy these call sites without changing where any component gets registered.

Today four add methods in XIDomain register a component in the domain and then also under the integration server, each through ((XIIntegrationServer) getXIIntegrationServer()).addSubComponent(...). Only central frameworks (mBean.isCentral()) take that second step. The mapping runtime and business process engine are also added through super.addSubComponent. Nothing else in those methods needs to change. The cast has no use if getXIIntegrationServer() already declares XIIntegrationServer as its return type. That is probably the case, but I still need to confirm it, since this is the only file I am touching. I will call addSubComponent directly on the getter's result. I prefer this to keeping the casts or adding a local typed variable, because the getter's declared type should be the single source of truth.

One edge case needs checking. If the getter returns a wider type, or XIIntegrationServer overloads addSubComponent with narrower parameter types, dropping the cast could pick a different overload or fail to compile. I will check both before changing anything. A test should confirm that each of the four components ends up under the integration server exactly as before, and that a decentral framework still does not.